The account-ban test in AccountRoutesTest skips the real route. It calls banManager.showBannerAccountTip directly on a host screen, so it never shows that the server's account-ban push (BG_BLOCK_ACCOUNT_NOTIFY) reaches the tip. The test should start from that push for the current user. It should then confirm four things: the user is signed out to the login page, the tip there shows the ban text the server sent, its button opens the feedback page, and that page is set to an account appeal rather than a generic report. This matters because a broken link anywhere along that path would go unnoticed today.

Today the test builds a host through JobRoutes.host() and calls banManager.showBannerAccountTip("Banned for spam") itself. It then finds the single CommonDialog on that host, clicks tv_confirm, and checks that the next activity is FeedbackActivity. That covers only the last step. It never shows whether the socket notify is accepted, whether the app leaves for LoginActivity, whether the text comes through, or which feedback type the appeal uses.

I want to drive it from the push. BanManager holds its subscriber in a private field, accountBlockListener. I will read that field by reflection and cast it to UriSubscriber<BlockAccountNotify>, the same way the wedding and top-family tests reach their managers' listeners. The other choice is to dig through the app's networkService notifyMap, and the wedding test is moving away from that, so I'll stay consistent. I will build the payload with Gson from JSON that carries AccountModule.getUid() and the content. That way the uid matches the signed-in user and the subscriber's filter has to return true. I'll assert that explicitly before calling onReceive, so a filter that drops the notice fails loudly instead of failing later on a missing dialog.

After the main looper idles, the started activity should be LoginActivity, and it should appear on the application's shadow, not the host's. I will build LoginActivity from that exact intent so that whatever extras carry the ban reason are honoured. Then I idle again, take the single CommonDialog, and check that its tv_title reads "Banned for spam". The old host variable goes away because nothing on the host is asserted any more.

For the appeal, I'll read the next started activity from the login activity's shadow and compare the class name together with getIntExtra("extra_feedback_type", -1) against FeedBackIssueType.ACCOUNT_APPEAL.value as a single pair, so one failure message shows both values. The extra key string is probably the one FeedbackActivity reads, and that still needs a look. The new imports are needed for this: BanManager, BlockAccountNotify, TextView, Gson, AccountModule, FeedBackIssueType, and RuntimeEnvironment if it isn't already imported.